Many Robolectric tests wait for background work by hand-rolling their own loops that idle the main looper and sleep. Each loop has its own retry count, sleep and deadline, and some give up without failing. I want one shared, consistent way to wait for a condition, so these tests behave the same and are easier to maintain.

In this test, after clicking the delete button in the dialog, I spin up to 200 times, idling the main looper and sleeping 10 ms, until imageFragment.items is empty. Then I go straight to the assertions. Other tests copy the same idea with different limits: 300 or 1500 iterations, 20 ms sleeps, 20- or 30-second deadlines. Some of them, like the private waitFor in BrowseOperationsTest and CreateFolderTest, assert at the end. Others just fall through. That spread means timeouts differ for no reason, and a timeout surfaces as a confusing later assertion.

I'll use a single static waitFor in a shared testing.MainThread helper, and import it here in place of the loop. I'll also remove the private copies in other tests. Here the condition is items.isEmpty(). I keep the existing asserts that the collage file is gone and that it now sits in the deleted dir. The deleted-dir check is what really pins down the behaviour. The helper's timeout and whether it asserts on failure still need care, so a slow delete fails clearly.